The About screen does not match the current base activity and top-bar library. It overrides a setup hook that the base class no longer uses, and it calls the top bar through opaque one-letter methods. It should build its title and button through the library's real API, so the screen sets up correctly again.

Right now AboutActivity overrides initView, and inside it calls topBar.s with the title and topBar.q with the back icon and R.id.topbar_right_btn. It then wires the returned button to onBackClick and sets the version label to the literal "V1.3". The other screens are moving to an initViews hook on BaseActivity and to the readable QMUITopBarLayout methods setTitle and addRightImageButton. If this screen keeps overriding initView, it probably either stops compiling or stops being called, and the title and button never appear.

So I rename the override to initViews and switch the two calls to setTitle and addRightImageButton, with the same arguments. The right-side button keeps the white back icon, as it does in ArticleDetailActivity. The class comment names the hook, so it has to change too. The version literal stays as it is. A check should confirm that opening About shows "关于我们", that the right button closes the screen, and that the label still reads V1.3.